The view binding classes refer to layouts and child views by raw integer IDs like 2131429230. These are brittle: they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. Bindings should resolve their layout and child views by resource name, so they survive a rebuild and stay readable.

In ActivityTextSevenBinding40, inflate passes the literal 2131429230 to inflater.inflate, and the bind path sets id to 2131232784 before looking up the messageText TextView with ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the R class. Once the resource table is renumbered, inflate can load the wrong layout and bind can fail its null check, or pick up the wrong view. Since bind reports the expected resource name when a child is missing, the code clearly depends on the ID matching the layout. The fix is to use R.layout.activity_text_seven_binding40 and R.id.tv_text_jltlrx, which means importing com.lormero.galrivio.R.

The inflate-with-false flow and the attachToParent branch stay as they are. That includes the NullPointerException when parent is null and attachToParent is true. The same substitution has already been made in the sibling bindings such as CaptionActivityBinding and ActivitySixBinding10. I still need to check that each referenced layout and ID name actually exists in the resources. A test should inflate each binding and confirm bind finds its views without throwing.